The second step of provider registration no longer builds against the current model classes and listener interface. It still reads the intent's registration data, and writes the outgoing registration request, through property names whose casing the shared models no longer use. It also reads the selected sub-category, the category list's check flag and the error callback in forms those types no longer accept. I want this screen to compile again while registering exactly as it does now: same field mapping, same corporation and individual rules, same category selection. Until then, providers cannot register from the app.

Right now the activity builds the outgoing `data` object from `registerProviderData` using lower-camel names such as `providerType`, `companyName`, `gender` and `avatarPath`. It sets `data.UserId` when a non-empty access token is stored. It sets `result.categoryId` on a `RegisterProCategory`, toggles `i.Checked` in the category list, and overrides `onError(error: String)`. The shared models have moved to a different casing. Judging by `ProfileViewModel`, which now reads `data.Name`, `data.PhoneNumber` and `data.ProviderType`, the registration and provider models now expose PascalCase properties that mirror the server's field names. The reverse happens in a few places: the request's user id and the list item's checked flag are now lower-case. The listener's `onError` also probably takes a nullable `String?` now, so the old override no longer matches.

I could add alias getters on the models so the old names keep working. That would leave two spellings for every field across the project, and the other callers are already moving to the new names. So I'll simply rename the references in this activity. I'll read `ProviderType`, `CompanyName`, `Name`, `Gender`, `PhoneNumber`, `Password`, `EmailAddress`, `CityId`, `Address`, `UserType`, `RegistrationToken`, `DeviceType` and `AvatarPath`. I'll write `data.userId`, `result.CategoryId` and `i.checked`, and change the override to `onError(error: String?)`. The body stays empty, so a null message is harmless.

The logic itself must not move. A corporation still gets `CompanyName` as its name and a null gender. An individual still gets `Name`, and gender is copied only when it is not 0, so a 0 leaves the request's default in place. `CompanyName` is still copied for both types. `ProviderCategories` still comes from `categoryListReserve`. The user id is still filled only when `access_token` is non-null and non-empty. Selecting a sub-category still adds or removes a `RegisterProCategory` keyed by `item.id`. The single-select loop still marks only the item whose id matches.

Other screens that read these models, and every other implementer of the listener interface, probably need the same renames. I should search the project for the old names before building. A test should pin the mapping in three cases. A corporation should produce the company name and a null gender. An individual with gender 0 should leave gender at its default. An individual with a non-zero gender should carry that gender. The test should also check that the user id is set only when a non-empty token is stored.